Several sign-up and login screens misbehave. The key fields on login, key recovery and user registration declare no text input class, so the keyboard may not offer normal text entry. On the terms screen, a single failed resource inside the page, such as a missing image, is probably treated as if the whole page failed and a dialog appears. After the policies are accepted and sent, the progress indicator should be hidden. The key fields should accept ordinary text, only a main-page failure should interrupt the terms screen, and the progress indicator should not stay on screen.

On the registration screen the key field is set up with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. The same is true on the recovery and login screens. A flag alone leaves the class bits at zero, so the field has no input class. Some keyboards then fall back to something other than normal text. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag in all three screens, keeping the password transformation method as it is. In the sign-up test I want to assert that the registration key field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The login test and recovery helper need the same check.

For the terms WebView, the error callback probably reacts to every resource error. The check I expect to need is whether the request is for the main frame, ignoring sub-resources. That needs a look in the terms activity. To test it I need a WebResourceRequest whose isForMainFrame returns false. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer false for isForMainFrame and null for everything else, without relying on a mocking library. WebResourceError is an abstract class, so an anonymous subclass can return ERROR_FILE_NOT_FOUND and a description of "logo.png". After that call, AppTestSupport.latestDialog() should be null. The existing loop of onPageFinished calls then runs as before, so the normal path is still covered after a harmless error.

For the policies screen, the existing test already checks that sending leads to ActivityContainer and enrols 301. It should also check that pb_progress is GONE at that point, so a spinner left visible on success is caught. Whether the policies activity hides it on that path still needs a look.

Alongside this, the text watchers on login and recovery compare field text to the edited sequence by hashCode. Two fields holding equal text collide that way, so I will compare by identity instead. The login check phone != "" should become an isEmpty test. Container recreation gets its own test, and profile recreation is checked inside an existing test, in the other suites.